The type 1 crystal snippet reports its callbacks to its host through separate interaction types. The right-button listener even reads the same interaction field under a different type than the other listeners do. We want one interaction contract that covers every callback, so hosts implement a single interface and every listener agrees on the field's type.

Today the click listener reads `snippet.interaction` as a `CrystalSnippetType1Interaction`. It calls `onLeftImageClicked` in the left-image case and `onCrystalSnippet1Clicked` in the default case. In the button listener, the default branch reads the same field as `CrystalSnippetType1RightButtonInteraction` to call `onRightButtonClicked`. One field carrying two unrelated types is the root problem. The fix I prefer is a single `CrystalSnippetInteraction` that holds the whole-snippet, left-image, rating-view, star-bar, right-button and bottom-button callbacks. I choose that over keeping two interfaces and making one extend the other, because a host would still have to satisfy both.

In this file only the local variable types change. The null checks and the order stay the same: the interaction callback runs first, and tracking is evaluated independently, so it still fires when there is no interaction. The snippet's field declaration and every host implementing the old interfaces probably need updating too. Tests should pin down that each tap reaches the matching method, and that tracking still happens when the interaction is null.